The window-lookup helper `inWindows` and the "more"-menu tapping helper `tapMoreEntry` live as static methods inside the red packet room test. Another room test already reaches into that test class to borrow `inWindows`, so one test suite depends on another test class for plumbing. That coupling is fragile: editing or removing the red packet test could break unrelated tests. These helpers are general room-test utilities. They should sit with the shared room test setup so any room test can use them without depending on another test. Test behaviour itself should not change.

Right now RoomRedPacketTest defines two package-level static helpers. `inWindows(int id)` gets the application's WindowManager and pulls the attached views through ShadowWindowManagerImpl. It walks them from newest to oldest and returns the first view with that id that `isShown()`, because popups are windows of their own. `tapMoreEntry(RoomActivity, int label)` resets `StringUtils.lastClickTime` and clicks `iv_bottom_more`. It then finds the `rv` grid through `inWindows`, awaits children, and clicks the item whose `name` text matches the label string. If none matches it throws an AssertionError.

The problem is where they live. At least one other room test statically imports `RoomRedPacketTest.inWindows`, so that test depends on the red packet test class. OpenRoomRig is already the shared fixture: every room test statically imports `answer`, `await` and `ok` from it. The natural fix is to move both helpers there unchanged, as static methods next to `await`. I could instead create a new dedicated utility class. But the rig already owns the room-entry setup and the `await` that `tapMoreEntry` relies on, so putting them beside it avoids a second shared file and keeps one import source.

The move carries its imports with it. OpenRoomRig needs Context, View, WindowManager, RecyclerView, List, Shadow and ShadowWindowManagerImpl. It probably already has R, StringUtils and TextView available, but I'll check when compiling. On the test side, RoomRedPacketTest drops those imports except View. It switches to static imports of `OpenRoomRig.inWindows` and `tapMoreEntry`, and I'll tidy the stray blank lines in its import block. The other test that borrowed `inWindows` must import it from OpenRoomRig instead. Along the way I noticed it has an unused `assertTrue` import, and OpenRoomRig an unused `assertNotNull`; both can go. Other room tests may also reference these helpers through RoomRedPacketTest, so I'll search the package for any remaining references.

Edge cases are unchanged because the bodies move verbatim. `inWindows` still returns null when no shown view matches. `tapMoreEntry` still relies on `await` failing if the grid never fills, and it still resets the click debounce both before opening the menu and before the item click. Visibility stays package-private, which is fine since all callers are in the same package.

Nothing new needs testing. The check is that the whole room test package compiles and passes as before. In particular the red packet tests that open the send popup from the "more" menu, and the test that used `inWindows` for its dialog, should still find their views.